The array-backed wheel adapter keeps a data-set observable and registers observers on it, but nothing ever notifies them because the array cannot change after construction. This dead bookkeeping should go, leaving the adapter a simple, fixed-content source with no observer tracking.

ArrayWheelAdapter holds a final-in-practice T[] passed to its constructor and a DataSetObservable. registerDataSetObserver and unregisterDataSetObserver add and remove observers on that observable, yet nothing in this class ever calls notifyChanged or notifyInvalidated. The items never change after construction, so the observers are stored and never used. I make both methods no-ops, drop the field and the DataSetObservable import, and leave a comment saying the items never change. I considered the other option the code suggests, which is to keep the observable and add a method that notifies it when the items change. I rejected it because nothing here swaps the array.

Edge case: a wheel that calls unregister for an observer it never registered now does nothing, which is fine. Other adapters may have relied on the same pattern, and they probably need the same look. A test should check that registering and unregistering observers does not throw. It should also check that getItemsCount and the item views still reflect the constructor array.